On the repair device-selection screen, an urgent repair can use the wrong device type. The permission step reloads providers with whatever device type was last loaded, not the one the user just tapped. Loading providers or submitting the repair can also fail with no feedback at all. Urgent repairs should use the tapped device type, and both failures should tell the user what went wrong.

Right now selectedDeviceTypeId is set only inside the provider-loading method, just before the request goes out. The comment there notes that the permission result for request 3 reloads providers from that field, and that the provider click reads it when submitting. In the urgent-repair branch, though, the click goes straight to PermissionHelper.requestPermission without updating the field. After the grant, the reload therefore uses a stale id: whatever was last loaded, or nothing. The simplest fix is to assign deviceType.getDeviceTypeID() right before requesting permission. I'd rather not thread the id through the callback, because the request-3 permission result already reads the field, and that result may arrive via the activity's permission result rather than this callback. I'll extend the comment so it also covers this second writer.

Both onFailure handlers are empty, so failures are silent. I'll show "加载失败" when loading fails and "提交失败" when submitting fails, using ToastUtil. A test should tap device type A, then urgent-repair device B, grant the permission, and check that providers load for B. It should also simulate both failures and check that the toasts appear.